When the service daemon's restart check fires several times in quick succession, the queued restart attempts all read the restart counter only when they run. Their decisions about whether to rebind can then disagree with the count at the moment each restart was requested. Each attempt should judge against its own count so the retry limit behaves predictably.

Today checkToRestart increments restartTimes and then posts a runnable to the front of the timeout monitor's queue. That runnable first does something that can throw InterruptedException, so it probably sleeps or waits. Only afterwards does it compare restartTimes against MAX_BIND_WAIT_COUNT to decide whether to call serviceHandler.startAndBindService. Because the comparison reads the shared field late, any calls to checkToRestart made in the meantime have already bumped it. So an earlier request can see a later, larger count and skip a restart it was entitled to. Whether other code also resets the field still needs a look.

I capture the incremented value in a local, currentTimes, at call time and let the closure compare that instead. This keeps the counter itself unchanged while binding each attempt to its own ordinal. I am not adding locking; restartTimes is probably touched from one thread, which I still need to confirm. A test should call checkToRestart repeatedly before the handler drains. It should then assert that exactly the attempts numbered below MAX_BIND_WAIT_COUNT invoke startAndBindService.